When the MV player activity is recreated, for example after a configuration change or after the process is restored, it stacks a second empty video list fragment over the one the system has already restored. This duplicates the player and its state. The screen should keep a single video list fragment across recreation.

Right now the setup code in MusicMvPlayerActivity always begins a transaction and adds a fresh SmallVideoListFragment.newEmptyInstance() to R.id.container, then commits with commitAllowingStateLoss. The FragmentManager restores fragments automatically on recreation, so the restored one is already in the container and the new add sits on top of it. mvFragment then points at the new empty instance, not the restored one that holds state.

The fix is to ask fm.findFragmentById(R.id.container) first. If that returns a fragment, I reuse it as mvFragment. I only create and add a new instance when it returns null. I prefer this to checking savedInstanceState because it relies on what the manager actually holds. The cast assumes the container only ever holds a SmallVideoListFragment, which is probably true here but is worth confirming. Any later code that feeds data into mvFragment now gets the restored instance. A test should rotate the screen or recreate the activity and assert that the container holds exactly one fragment and that mvFragment is that same fragment.